Two file-writing paths in MainActivity can leak an open file handle. If anything fails after the FileOutputStream is opened, such as the encoding setup or a write error, the exception is caught but the stream is never closed. On Android this leaks file descriptors and can leave files half-written. Both paths should release the stream when they fail.

Both blocks follow the same pattern. They open a FileOutputStream, wrap it in an OutputStreamWriter using "US-ASCII" and then a BufferedWriter, and call write, flush and close. The first block writes buf to dir and returns -1 from its catch. The second writes the extracted version string to UpdatedVerFileName and swallows the exception. The stream is declared inside the try, so the catch cannot reach it. Any exception thrown after the constructor succeeds skips bw.close() and leaves the descriptor open until finalization.

I'll hoist fos above the try and initialize it to null. In the catch I'll close it if it is non-null, wrapping that close in its own try that ignores IOException. That way a secondary failure cannot replace the original handling: -1 is still returned in the first block, and nothing changes in the second. IOException probably needs an import; I still need to check. Try-with-resources would be cleaner, but it may not fit the project's minimum API level, so I'm keeping the explicit close. A test should force a write failure and confirm that the first method still returns -1 and that the descriptor is released.